When the player's on-screen controls are hidden, the remote's D-pad keys (seek, OK, channel) have no focused view to receive them, so they never reach the player. Hidden controls should still leave the remote driving playback, and the test should prove this through the window, the way a real remote does.

Today PlayerMovieTest pauses the player, hides the controller, then sends DPAD_LEFT down and up straight to the player view. That bypasses focus entirely, so it passes even when a real key from the remote would land nowhere. The reason it would land nowhere is that once the controls go invisible, the buttons that held focus are gone, and the ControllerView itself probably isn't focusable. So in the visibility callback I'll make the view focusable and have it request focus when the controls hide. I'll only do that while it is attached to a window, because requesting focus on a detached view does nothing useful.

The test should send the key through activity.window.decorView so it follows the same focus path a remote key does. Before dispatching, I'll idle about a second so the hide and the focus change have settled. The assertion stays the same: with the player paused, the position must stay under 500 after a left press. A view-level dispatch couldn't pin that down, because it would pass even if the view never held focus.